The ads and splash tests each copy the same main-looper advancing sequence used inside the test app host: idle for a slice of app time, sleep briefly for background threads, then idle again. The copies should go, so tests advance time exactly the way the host does.

In AdsJobTest, the polling loop repeats up to 300 times until an activity has started. On each pass it advances the Robolectric main looper by 100 ms, sleeps 2 ms so IO-dispatcher threads can post back, and idles again. SplashJobTest has the same three calls, and AppHost.run has them too. The tests cannot call run here. Besides advancing time, run launches started activities, ends finishing ones and restarts controllers. That would interfere with reading nextStartedActivity and inspecting the banner between passes.

So I want a single-pass method on AppHost, step(millis = 100), that only drives the looper and launches nothing. run can then call it with its own step size. The tests swap their inline sequence for host.step(), and the Looper and Duration imports they no longer use can be dropped. The 100 ms default keeps each test's timing the same. A test should confirm that the ads banner texts are still captured and that the splash hand-off to the next activity still happens within the same iteration budgets.